Several tests in the Mine tab suite depend on details of the fake API: photo addresses like a bare local URL that nothing serves, reaching into the stub's order list to mark a VIP purchase paid, and a fans row whose follow state only the stub decides. These steps tie the tests to one backend and break or mean little against anything else. The tests should set up their data only through the app's own API calls and real, served files, keeping the checks that still hold: visitors, gifts, fans and follows.

Today the Mine tab tests build their world partly through ApiManager calls and partly by hand. The profile test uploads a photo pointing at a local address that no server answers. The visitors test, after checking that the woman sees 洛里, has the seed user call openVip and then flips the last entry of ApiServer.orders() to paid so the man becomes a member and can see 小美. The fans test calls mei() and then expects the fan row's love icon to start unselected, clicks it and waits for the "已关注" toast, with the follows list depending on that click.

Each of those leans on something only the stub controls. Setting paid on an order skips payment; the love icon's first state and the toast are whatever the stub says about one pair of users; the photo URL is never loaded. I want the tests to describe behaviour the app shows whatever backend answers, so I reduce each to what the API alone can set up. Photos point at an image the test setup actually serves, through the same shared helper the album and profile tests use, so loading them can succeed. The visitors test becomes the woman's case only, since becoming a member has no honest path here without touching ApiServer. For the fans test, I make the seed user follow 小美 through attentionUser before opening the tab, so the follows list has her without clicking in the row, and I drop the icon and toast checks.

The body and register helpers are leaving UsersTestCase, probably for a common base, and the shared register takes phone, nickname, then sex, with optional extra key/value pairs. So the gift test's call to register the second user needs its arguments reordered to put "小林" before 2; leaving them in the old order would not compile. I should check every other caller of the old order across the tests.

Trimming the visitors test means the member-man path loses coverage. I accept that rather than keep a step that fakes payment; if member visibility matters it needs a flow that pays through the app. Likewise the follow-from-row toggle is no longer exercised, and I should be sure no other test was relying on this one for it.

What the tests should still pin down: the profile header shows 洛里 and the age from AppConfig with the served photo uploaded; 小美's visitor list shows 洛里 as the first row; the gift list shows what 小美 gave; and after an explicit follow, 小美 appears in both the fans and the follows lists of the seed user.